Sprite fields have misleading names. The player's current energy lives in a field called `width`, and NPC stats are loaded into slots named for sizes, speeds and directions. This makes the save/load code and other gameplay code hard to read and easy to misuse. The fields and parameters should be named for what they actually hold, and saved games should keep working exactly as before.

In GameData's save routine, the player's current energy is written as a short from `player.width`, right after `Player.lives` and just before `Player.maxEnergy`. The load routine reads it back into the same field. Nothing actually stores a width there: Player sets it from `maxEnergy` on reset and respawn, adds 50 to it for item 14, and caps it at `maxEnergy`. The stored value is really energy. Since Sprite's fields are being renamed to energy, points, damage and fullEnergy, these two lines have to follow the new `energy` field.

The byte layout stays the same. It is still a single short in the same position, so existing saved records should still load correctly, and I'm keeping the stream order untouched on purpose. Any other code that still reads `width`, `height`, `hitWidth`, `hitHeight` or `scale` won't compile after the rename and needs a look. The ProgressTest save/restore case should check that energy survives a save-and-continue round trip together with lives, score and level.